The calendar share action reads the "add platform to departure location" preference through a second config singleton. The rest of the app is moving to one config instance and one settings accessor. This call should follow so config access stays in one place and cannot drift.

In CalendarShareAction, the location text starts as the departure station's name. It gets ", " plus the short platform text only when two things hold: the CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM preference is true (default false), and the formatted platform is not empty. That preference is read through MainConfig.instance2.prefs. Other classes are being moved from instance2, instance3 and their own accessors onto MainConfig.instance.settings or AppConfig.instance.settings. That leaves this one caller on the old path. I plan to swap only the accessor and keep the key, the false default, the null check on the departure stop and the platform formatting exactly as they are.

One oddity stays untouched: the station name is read from getDepartureStop() before the null check runs. I probably should confirm that settings.getBoolean resolves this key the same way prefs did, so a stored value still takes effect. A test should cover three cases: preference off gives only the station name, preference on with a platform appends it, and preference on with an empty platform leaves the name alone.